Several interfaces declared in shared library modules have implementations in feature modules, but the dependency graph has no bindings for some of them. In the product area, anything that injects the lib-level `ProductItemMapper` cannot be resolved, so the graph does not compile. The wanted outcome is that each such interface resolves to its feature-side implementation, so consumers in the lib modules get a working instance.

ProductBindingsModule already maps several lib-level abstractions to feature implementations with `@Binds`, for example `ProductUiMapper` to `ProductLabelMapper` and the card mapper. It does nothing for `ProductItemMapper` from the lib product data layer. The implementation is probably `ProductMapper` in the feature's data.mapper package. Dagger cannot infer an interface-to-class link, so an injection point for `ProductItemMapper` has no provider. I add one more abstract `@Binds` method that takes `ProductMapper` and returns `ProductItemMapper`, and I add the two imports. That matches the module's existing pattern. A `@Provides` method would add needless code. `@Binds` does require that `ProductMapper` implements `ProductItemMapper` and has an `@Inject` constructor, and I still need to check both.

The same gap shows up in other modules: checkout, order, regulars, slot, address and common. In common, `PermissionChecker` exists in both the lib and the feature packages, so fully qualified names are needed. Remote push and settings get new binding modules. Each of these needs the same kind of binding. The main check is that the Hilt graph compiles. It is also worth having a test that injects `ProductItemMapper` and asserts that it is a `ProductMapper`.